The helper that logs and then starts an activity carries a long, meaningless hex suffix in its name. The suffix appears in the language screen and in many other fragments. It makes call sites hard to read and search. The helper should have a plain, readable name everywhere, and its behaviour should not change.

In ChangeLanguageFragment the companion object declares a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a "SafeDK-Special" line and returns early when the intent is null. The relaunch of ChangeLanguageActivity calls it through context?.let, and then disables the transition and finishes the activity. The hex suffix adds nothing, and the same helper name is copied across GamesFragment, NesineCommentContractView, CompetitionFormTablesFragment, TeamTableFragment, MatchStatsFragment, TeamSociosFragment, the basketball comments fragment, CompetitionTablesFragment and the Java TeamMatchesFragment. I am renaming it to safedk_Context_startActivity rather than folding the copies into one shared utility. A rename keeps every body and every nullability difference exactly as it is, such as MatchStatsFragment taking a nullable context.

Each class owns its own copy and calls it unqualified. So the declaration and the call sites in each file have to change together, or compilation breaks. Because the helper is @JvmStatic and public, I also need to check for Java or cross-file callers that still use the old name. Behaviour is the same, so a test only needs to confirm that a null intent still starts nothing and that the language screen still relaunches.